The window rows on the vehicle control card still loop over the seat-position enum. Window commands now take their own window type, and the voice-command builder resolves bodywork constants from it. The card should build its open, close and stop commands per window using that same type so the pieces line up.

In VehicleControlCard, the per-window section iterates SeatPosition.entries() and, for each entry, builds three Windows commands with CabinAction.CLOSE, OPEN and STOP. The Windows constructor now takes a WindowArea, so passing a SeatPosition no longer fits. The command builder in RouteUtils also reads windows.position as a WindowArea and resolves its constantName() against the bodywork device. Seats and windows are separate concepts. A seat enum probably doesn't carry the BODYWORK_CMD_WINDOW_* constant names, which is a good reason to stop borrowing it here.

The fix is to swap the import and iterate WindowArea.entries() instead. I'll keep the cast to Iterable, since entries() returns a raw List. That gives one row each for FRONT_LEFT, FRONT_RIGHT, REAR_LEFT and REAR_RIGHT. The loop variable is still named seatPosition; renaming it would be cleaner but isn't needed. Row labels may still need a look wherever they map positions to text. A test should check that four rows render and that tapping a button dispatches Windows with the matching area and action.